When a share link opens the app, the share popup is supposed to appear while the activity is still starting. Right now it silently never shows. The popup should reliably appear in that case too, so that links which open the share sheet actually work.

Today SharePopup.show builds the popup and calls update and showAtLocation on the anchor right away. It then runs animateIn, all inside a try that swallows any exception. When a share link launches the screen, show is probably called during activity startup, before the anchor's window is attached. showAtLocation then fails because there is no window token yet. The empty catch hides this, so the popup just never appears.

My fix is to keep createPopup synchronous and post the show-and-animate block onto the anchor. That way it runs once the view is attached, and the anchor parameter is marked final for the inner Runnable. I'll leave the try/catch in place. The alternative is to have every caller wait for onWindowFocusChanged, which would spread the fix around. Posting keeps it in one spot. A test should open a share link on a fresh launch, idle the looper, and assert that the latest popup window is showing.